When removing a home combook fails, the error response body is parsed twice: once to check for an auth failure and again to build the returned failure. The failure path should read the error response only once and return the same errors it checked.

In the failure branch of removeHomeCombook, the code calls NetworkErrors.parseErrorResponse(resp) inside the containsAuthFailure check. If that check passes, it triggers authRepository.refreshToken(). It then calls parseErrorResponse(resp) a second time to build the Failure. A comment even admits the second parse. That is wasted work. Worse, an error body often behaves like a one-shot stream, so the second read may come back empty or different. The Failure could then lose the very errors that set off the token refresh.

The fix is to parse once into a local errors value and use it for both the auth check and the Failure. I also rewrite the comment so it no longer describes the double parse. I could instead make parseErrorResponse cache its result, but a local value is simpler and only touches this function. Other callers in this file that probably follow the same pattern still need a look. A test should make a non-success response carry an auth-failure error. It should check that refreshToken is called and that the returned Failure holds the same parsed error list.